The safe simulator test checks the lock icons and the next button when the first dial stage is reached, but it never checks that the stage-one click sound was actually played on the way. If that sound stops playing, no test fails. The test should confirm that the player was used, so the audio feedback stays covered.

At that point the test checks only visual state. It asserts that lockOne shows lock_green, that lockTwo shows lock_orange and that the next button is invisible. The activity exposes sound1Player, and Robolectric's ShadowMediaPlayer records a state for each player, so the test can read whether the player went through start. The hard part is picking the exact state to expect. Judging from the behaviour I want to pin down, the click probably plays while the dial turns, and reaching the target probably pauses it so the target sound can play. The click might also finish on its own first. So I will not demand a single state.

I will accept STARTED, PAUSED or PLAYBACK_COMPLETED, held in an EnumSet. The assertion does not rely on timing, and it still fails if the player was never started, because it would then sit in an idle, initialized or prepared state. A short comment will explain why several states are allowed. This needs imports for ShadowMediaPlayer.State and java.util.EnumSet. Nothing in production code has to change.